When an error dialog is dismissed without pressing its button, for example with the back key or a tap outside it, the open-dialog count is not decremented. The app then behaves as if a dialog is still showing. Separately, a new transfer dialog can stay hidden because an earlier hide request carries over.

Both error dialog builders currently decrement mDialogCount inside the positive button's onClick and then call dialog.cancel(). Any dismissal that skips the button, such as the back key, leaves the count one too high. Any logic gated on mDialogCount then treats a dialog as still open. I'm moving the decrement into an OnDismissListener, because dismiss fires for every way the dialog closes, including the cancel() from the button. The onClick keeps only dialog.cancel(). Leaving the decrement in onClick as well would count down twice, so it must go. I'll apply this the same way to both error dialog sites.

While I'm here, the transfer dialog setup resets mTransferDialog and mTransferDialogIsFTP_HTTP but not mHideTransferDialog. A stale true from an earlier transfer could suppress the new one, so I'm resetting it to false there too. A test should close an error dialog by back press and check that mDialogCount returns to its prior value. It should also check that closing via the button decrements exactly once.